When I add a room to a floor, the area screens do not show it on that floor. The room gets stored locally, but from the room notification, which carries no floor. So the room appears with no floor, or on the wrong one. An added room should be stored with the floor that was chosen, wherever the area screens read it, and it should be stored exactly once.

Today the success handler in addRoom only passes the AddRoomResponse to the activity. The local SortRoomInfoEntity row is written by the socket manager when the 682 room notice arrives as a SortRoomInfoEvent. That notice has no floor, so the stored room loses its roomNo. The response does carry getRoomNo, along with the code, name, type and sort order. So the add screen can write the row itself, with its floor.

I'll add a keepRoomFloor step in onSuccess. It looks up the row by uid, familyId and roomId (the room code). If no row exists, it builds one from the response, using Integer.MAX_VALUE for the constructor's last argument. Either way it sets the roomNo and calls insertOrReplace. This covers both orderings: if the notice has already stored the row, I only fill in the floor and don't add a duplicate. For the other ordering, the socket manager's SortRoomInfoEvent handler has to stop inserting blindly. It should insert only when no row for that family and room code exists yet. While I'm there, a RoomDeletedNotification should delete the matching rows.

A test should add a room on a chosen floor and check two things: the area screen lists it on that floor, and exactly one stored row exists, whichever of the response or the notice comes first.